Callers of the shared utility layer reach the same helpers in several different ways. JSON parsing goes through `Gson2Json.getInstance()`, `getInstance2()` and `getInstance4()`. Download-path and free-space lookups are reached through a `DownloadUtils` object, and collect toggling through a `MovieActions` object. The utilities are being reshaped so that there is one way to reach each helper. The download-check screen needs to follow that shape, so that it keeps building and keeps its current behaviour: it shows free storage space and parses chapter lists and movie details.

`DownloadCheckActivity` reads free storage through `DownloadUtils.getFreeSpaceGb()` to fill `tvStorageSize`. It parses responses with `Gson2Json.getInstance()`: once for the chapter list via `fromJsonArrayList` with a `TypeToken`, and once for `MovieDetalXBean` via `fromJson`. Elsewhere the presenters use `getInstance2()` and `getInstance4()` for what is probably the same kind of parsing. Having several accessors obscures whether there is really more than one configured parser. `DownloadUtils` and `MovieActions` are also being dissolved into top-level functions in `com.solrelin.util`, such as `getResourceDir`, `getResourceJsonPath` and `toggleCollect`. Once that happens, this file's references stop compiling.

The fix here is mechanical. I drop the `DownloadUtils` import and call `getFreeSpaceGb()` directly. I switch both parse sites to the `Gson2Json.instance` property, which the other callers are moving to. Going through an object-style accessor instead of naming a specific numbered instance keeps one parser as the single source. `getFreeSpaceGb` has to exist as a top-level function in `com.solrelin.util`. This activity probably also sits in that package, or is reached some other way, because no explicit import is added for it. That still needs a check, since other callers add explicit imports for their top-level functions. Its Gb value and the "G" suffix should stay unchanged.

The risk is behavioural. If `getInstance`, `getInstance2` and `getInstance4` ever returned differently configured Gson objects, with different null or date handling for example, then collapsing them onto `instance` could change parse results. I need to confirm that `instance` matches what `getInstance()` produced, and that `fromJsonArrayList` and `fromJson` keep their signatures and nullability. The `bean != null` guard relies on that nullability. The remaining callers of the old accessors across the project also have to move. A test should check that a sample chapter-list payload still parses into `ArrayList<ChapterListBean>`, and that a movie-detail payload still yields a non-null bean.